The visibility values for the heading, icon and Lottie views in the home screen grid item binding are raw numbers (8, 4, 0). A reader has to know Android's visibility constants to follow the logic. I want the code to say what it means so it is easier to read and harder to get wrong.

In the binding's executeBindings path, headingVisibility, iconVisibility and lottieVisibility get bare integers. An empty heading and an empty heading Lottie give 8, an empty icon URL gives 4, and anything else gives 0. A comment next to them explains that 4 keeps the icon's space while 8 frees it. That comment does the job the code should do itself. The numbers match View.GONE, View.INVISIBLE and View.VISIBLE, so I'll use those constants. The compiled values stay the same, so behaviour does not change. I'm only touching the three ternaries inside the dirty-flag branch. The else branch that resets everything to 0 stays as it is for now, though it could get the same treatment later.

The icon case is the one to watch. It has to stay INVISIBLE, not GONE, because that keeps the layout spacing. Any test should assert that an empty icon URL leaves the icon view INVISIBLE, and that an empty heading or empty Lottie gives GONE. View has to be imported, so I still need to check the imports. The comment can stay, and it now reads more clearly next to the named constants.